The date and time field panels resolve their lifecycle-owner context through a custom `Logger2` wrapper. The name of that wrapper says nothing about lazy initialisation, and it pulls a logging dependency into plain view code. The field bind code also has a clumsy read-only check and subscribes to a date source that needs updating. I want these views to use standard lazy initialisation, read clearly, and observe the right picker date.

Right now `DateFieldPanelView` keeps `simpleLazy` as a `Logger2` built around `DialogOrContextAction(context, 1)`. `lifecycleOwnerContext` reads `simpleLazy.value`, and the bind code casts it to `LifecycleOwner` to observe the picker. Using a logging class as a lazy holder is confusing. I'll swap it for Kotlin's `lazy { DialogOrContextAction(context, 1).invoke() as Context }`, which keeps first-access semantics and drops the `Logger2` import. I'm keeping the action object itself rather than inlining context unwrapping. It presumably knows how to find the hosting dialog or activity, though I should check what its invoke returns before relying on the cast. The sibling `DateFieldView` and `TimeFieldView` get the same treatment, `TimeFieldView` keeping its own resolver (`DateFieldView` moves from `ConfirmPasswordListener(context, 2)` to `DialogOrContextAction(context, 1)`).

`!readOnly.equals(true)` becomes `readOnly != true`. This keeps null and false both enabling the field. The observer target changes from `datePickerBottomDialog.selectedDate` to `.date`, which probably means the dialog's property was renamed elsewhere. I need to confirm that it is still a LiveData of the same type. A test should check that the field is enabled for null and false and disabled for true. It should also check that binding once registers a single observer against the resolved lifecycle owner.